The audiobook serializers (the episode page, the single episode, and the deep-link payload) write their fields through a project-local StructureEncoder wrapper rather than the composite encoder that kotlinx.serialization provides. That wrapper uses its own method names. Its writeInt takes the index first and the descriptor last, unlike every other write call, so the ordering has to be explained in comments. Serialization should go straight through the standard library API, so it reads like ordinary kotlinx code and the inconsistent wrapper no longer sits in the path.

Right now each serialize method wraps encoder.beginStructure(descriptor) in a new StructureEncoder. It then calls writeString, writeInt, writeSerializable and, in the episode class, writeNullable, writeDouble and writeBoolean, and finishes with endWrite. writeInt is the odd one out: its argument order is (index, value, descriptor), and each file carries a comment warning about it. The episode serializer also calls shouldWriteSubtitle(descriptor), which takes no element index. That leaves it unclear which element's default it is checking without reading the wrapper.

beginStructure already returns a CompositeEncoder, so I can drop the wrapper entirely instead of fixing writeInt's signature inside it. Each call then maps one-to-one onto the library's encodeStringElement, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement, encodeDoubleElement, encodeBooleanElement and endStructure, with every element call taking the descriptor first and the index second. The subtitle check becomes shouldEncodeElementDefault(descriptor, 4), which names index 4 explicitly and still writes the element whenever the subtitle is non-null. In the page serializer, element 5 keeps using kSerializerArr[5] for the episodes list, and indices 0 through 5 keep their order.

The import changes in every file that used StructureEncoder, and the stale "writeInt takes the index first" comments should probably be reworded, since they no longer describe the calls. Other files change too, and I still need to check whether anything else depends on StructureEncoder before removing it. A test should round-trip each of the three types and compare the output against the current encoding. It should cover a null subtitle, a non-null subtitle, and a run with default encoding switched on, so that any difference between the old wrapper's behaviour and the library calls shows up.